On the service-point picker screen, tapping the confirm button before any entries have loaded (for example with no network) crashes the app. It should tell the user to check their network connection instead. Saving the chosen service point also needs to work on newer Android versions.

When nothing has been picked, the click handler falls back to data.get(data.size() / 2). With an empty list that is get(0), which throws and takes the activity down. The list is probably empty because the network request failed or has not returned yet. I will add an early return for that case. It shows a short toast, "请检查网络连接", and skips both SetServicePointName and GetServicePointId. That is simpler than disabling the button until data arrives. I am putting the check inside the Index == null branch because only the fallback indexes the list. A test should tap confirm with an empty list and check that there is no crash, the toast appears, and no id lookup starts.

GetServicePointIdTerm writes the "ServicePointId" preferences with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it with an exception. I am switching it to MODE_PRIVATE. The screens that read this file, such as Register2Activity, need the same mode change, as do the other places that open "UserInfo". A test should confirm that the saved id and name come back when Register2Activity reads them.